Opening a multi-channel recorder from the device list depends on an ability query that may not have answered yet. Classification should rely on the channel count the device list already holds. Screens also need a way to stop pending ability answers from reaching callbacks they have dropped.

Today the device list decides whether to take the multi-channel path partly through `AbilityManager.supportsMultiChannel`. That check depends on ability data that may not have arrived yet. The device list already keeps an `SDBDeviceInfo` per serial, with a channel count. So I add `isNvrDevice`, which looks the device up with `DataCenter.getDeviceByMac` and treats more than one channel as a recorder. A missing entry yields false. The `Context` parameter goes unused, but I keep it to match the other `is…Device` helpers. A count of 0 or below also yields false. That is fine, because the caller's other branches, type 0 and the model checks, still reach the incomplete-info handling.

Separately, callers that register a `DeviceCallback` on a pending ability query have no way to withdraw it. So `removeCallback` walks `pending` and removes the callback from every entry's `callbacks`. It does not cancel the query. Tests should check that a device with two or more channels is classified as a recorder, that an unknown serial is not, and that a removed callback receives no later answer while the other callbacks still do.